Tapping an ad-type tab in the main tab bar does nothing visible. The bottom selection stays where it was, which is correct, but no ad ever appears, because opening an ad tab is currently a no-op. An ad tab should load and show the ad for its configured style over the current screen, and release the ad once it is closed.

Right now `AdContextProvider.openAdTab(Context, String)` has an empty body, so `handleTabOpen` in the main presenter can report a type-4 tab as handled without anything happening. I'll build an `AdWorker` for a `SceneAdRequest(style)`, show it in `onAdLoaded`, destroy it in `onAdClosed`, and call `load()`. Showing needs an Activity, so I cast the context. I'm keeping the `Context` signature rather than changing it to `Activity`, which would ripple into callers. The cost is that a non-Activity context now throws a ClassCastException. The doc comment will say the context must be the Activity that displays the ad.

That cast breaks the presenter rules test. It passes the application context to `handleTabOpen` for `bean(300, 4, 0)`. It should use a Robolectric-built Activity for both the type-4 and type-1 checks. The end-to-end tab test in `StartTest` should set up a "banner" position through `AdTestSupport`, click the ad tab, and confirm the selection stays on tab 1. After idling, it should check that "tab-ad" is shown in the activity's content view.